The crawler boss does not land properly. When it comes down from a jump onto a platform, the landing animation and landing sound often play wrongly, and platform tiles are sometimes not recognised. The boss should detect platforms reliably and play its landing animation and sound once on touchdown.

The landing branch in EnemyBossCrawlerV2 compares board.width, which holds the current animation id, against GameConfig.crawlerLandSound.intValue(). That compares an animation with a sound. Whether it passes depends on whatever number the sound happens to hold, so the guard against restarting the land animation is meaningless. The value it should compare against is GameConfig.crawlerLandAnim, the same id passed to playAnimation right after it. isJumpAnim already compares animation ids against GameConfig.crawlerJumpAnim in the same way.

isPlatformTile calls PlatformUtils.isWithin on GameConfig.platformTiles. Going by its name, that is probably a range or bounds check and not a membership test on a set of tile values. The Cybog boss's platform check is moving to PlatformUtils.containsInt, so I'll use that here too to keep both bosses consistent. Tests should cover two things. A jumping crawler landing on a platform tile plays crawlerLandAnim and crawlerLandSound once. A tile value outside the platform set is not treated as ground.